Some GraphQL type classes, namely ActivityType, AppointmentStatus, AppointmentType and AppointmentRoles, are now generated under the energy.octopus.fieldservices package rather than energy.octopus.sylavio. Code that still imports them from the old package no longer compiles. Every reference needs to point at the new location so the build works again.

This file imports ActivityType, AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. Those generated types now live under energy.octopus.fieldservices with the same subpackage path, so the old imports no longer resolve. TimeSlot and WorkOrderStatus are still imported from the sylavio package, and I leave them alone. It is tempting to switch the whole prefix at once, but only some types have moved. Mixing the two packages looks odd, but it matches where the generated code lives today.

The same edit is needed in every adapter, mapper and model that names these types, including files that use AppointmentRoles. I should search the whole project, not only the files I already know about, for the old package names of the moved types. Because the class names themselves don't change, a clean compile is the real check. It is also worth looking at whether existing adapter and mapping tests still build and still map enum values the same way.